The home screen's news header is often stale. On each resume it shows whatever header was stored before the new heading request returns, so the fresh heading only appears on a later resume. The header should update as soon as the news response arrives.

In onResume I send Get_News_Heading and then call setText straight away. setText reads the header from UniqueIdData at that moment. The reply arrives later, as type 27 in responseRecieved, so the first call always shows the previous value or nothing. When a type 27 reply has responseCode 2700, that branch only logs version name and code and compares against current_version_code. Nothing in that branch refreshes the text. That is the cause. I'll keep the immediate setText so something shows at once, and call it again when the 2700 reply lands.

The callback probably runs off the main thread, so touching views directly there is risky. Posting through tv_news_header.post puts setText on the UI thread without restructuring the request class. I should still check whether the fragment could be detached by then. The onResume comment also needs a note that the text is set again on reply. A test should simulate a 2700 type 27 response carrying a new heading and confirm tv_news_header shows it without another resume.